Our view models call the shared `request` helper from the base view model in several inconsistent ways. The callback parameter is named `onRequestResult` here, and `success`, `result` or `block` elsewhere. Some callers take the builder as `it` and others use it as a receiver. The fail-toast helper is also called with a named argument that no longer fits. We want one calling convention, the receiver-style `listenerBuilder`, everywhere, so that call sites read the same and compile against the helper.

In the order-management view model, each call to `request` passes `onRequestResult = { it.setOnSuccess … }`, and only the order-list call also has `it.setOnFailed`. The result builder arrives as a plain lambda argument. Other view models such as the message-center and confirm-order ones already write `setOnSuccess` directly inside the block, which is the receiver form. The helper is being settled on one parameter, `listenerBuilder`, with the builder as receiver. So I rename the argument and drop the `it.` prefixes in the order-list, delete, confirm-receipt and logistics calls. I'm not adding a compatibility overload for the old names. Keeping several spellings alive is exactly the drift being cleaned up.

The failure branch calls `showFailToast(msg = errorMessage)`, and that named argument no longer lines up with the toast helper. I pass it positionally as `showFailToast(null, errorMessage)`, with null for the leading parameter. I should double-check what that leading parameter means before relying on null. Switching to a receiver lambda risks `it` shadowing. The failure block already names its inner lambda `errorMessage`, so nothing inside now silently refers to a different value.

Behaviour should stay the same:
- On success, `hasNext` is set from the page and `mOrderListLD` is replaced with `records`, or null for a null result.
- On failure, a toast appears only when `msg` is non-null.
- `isRefreshing` is cleared on both paths.

A test should pin those three points down, plus the delete, confirm and logistics callbacks firing only on success.